The image picker sheet has no test proving that a photo chosen from the gallery reaches the screen that opened the picker. PickersTest already covers the media viewer, but not this path. I want a test that opens the picker, taps "Gallery", returns an image from the system picker, and checks that the caller receives that image and the sheet closes.

PickersTest already has a harness: an `open(...)` helper, a `navigator`, a `results` list and a `key`. The media viewer test uses it by opening an overlay, pressing Back and asserting that `navigator.topDestination` returns to `HomeScreen`. The image picker sheet is now backed by `app.core.PickerResult`, with a `Picked(uri)` case, and it offers an `OpenGallery` event that launches the system media picker. Nothing in the tests checks that the gallery result is passed back through the result key, or that the sheet dismisses itself afterward.

I'll add `imagePickerHandsBackTheGalleryPick`. It seeds an image through `MediaStoreProvider.addImage`, opens `ImagePickerSheet(key, false)`, clicks the "Gallery" text, and gets the launched request from Robolectric's `nextStartedActivityForResult`. It then feeds back `RESULT_OK` with the image URI set as data. I'm driving the real activity-result path instead of calling the event sink directly, so the wiring of the launcher is covered too. The test must pin two things: `results` equals exactly `listOf(PickerResult.Picked(image))`, which rules out duplicates and wrapping, and the top destination goes back to `HomeScreen`. To make this compile I need to import `PickerResult` and `ImagePickerSheet`.